Some Android version checks in the SDK startup path and the download status handling compare against bare numbers such as 23, 1, 2, 4, 8 and 16. Readers can't tell what these mean. The code should say what it means by using the platform's named values, with unchanged behaviour.

In CSMasterSDK's permission branch, initSDK runs straight away when either permission check fails but the device is below Marshmallow, or targetSdkVersion is below 23, or the "onRequestPermissionsResult" preference was already set. The device check already uses Build.VERSION_CODES.M, while the target check uses the literal 23. Both express the same idea, "runtime permissions don't apply here". Using Build.VERSION_CODES.M for the target check makes the pairing obvious, and since M is 23 the result does not change.

The same cleanup applies to the download handler in MainActivity. It switches on msg.what with bare 1, 2, 8, 4 and 16, and these should become DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL, STATUS_PAUSED and STATUS_FAILED. That also needs the DownloadManager import. Those constants equal the old literals, so every case still maps to the same status code.

I'm not adding a helper for the permission gate because that would go beyond a naming change. There is no new logic to test. A quick check that the permission gate and download status mapping still behave the same is enough.